The recharge screen's view lookups still cast every result of findViewById by hand: the toolbar, balance text, number and amount fields, operator spinner, recharge button, recharge list, and the PIN dialog's edit field and submit button. With current AndroidX and SDK levels, findViewById is generic, so these casts are redundant, clutter the setup code, and raise lint and IDE warnings. Please clean this up so the screen reads like modern Android code, with no change in behaviour.

In the activity's setup code, each widget is fetched with an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) or (EditText) findViewById(R.id.edtNumber). The PIN dialog does the same with pinDialog.findViewById for edt_pin and btn_submit. Since findViewById became generic (<T extends View>), the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they are what the warnings flag.

I'll drop the casts and leave the assignment targets as they are: the fields balanceText, numberEdit, amountEdit, operatorSpinner, rechargeButton, rechargeList and pinEdit, plus the locals toolbar and btnSubmit. Their declared types drive the inference, so the runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. One alternative is view binding, but that means changing the build setup and every reference, which is far beyond a cleanup. Another is adding explicit type witnesses, which would just replace one kind of noise with another.

The one edge case is an expression that uses findViewById directly without an assignment, such as chaining a method on the result. There the inferred type would fall back to View, so the call would not compile. All the lookups here assign straight into typed variables, so that does not come up. Dialog.findViewById is also generic at the platform level this probably targets, but I should confirm that the compileSdk is 26 or higher. No other files need to change. Tests only need to confirm that the activity still inflates, that the hint on numberEdit still switches on rechargeType "D", and that the PIN dialog opens with a working submit button.